The storage-location (GS) picker lists entries from the getEquiGS response and lets the user filter them by typing. Some records come back with a code but no name, and we have no test covering how search treats them. The wanted behaviour is that a nameless GS is left out of search results, so typing a name shows only the entries that actually match it. The filter must not fail or show blank rows. This needs to be pinned down through the real screen, as the activity shows it, so later changes to the list or filter cannot quietly break it.

The test class already fakes the controller's display with GsUi and opens the GS controller through the open helper, but it only checks the permission events (for example "no-permission"). Nothing drives the actual list fragment, FragmentEquipGs, so its search path (onQueryTextChange) is untested. A record without attName is the input most likely to trip a name-based filter, through a null comparison or an empty row, so that is the case I want covered.

To exercise the screen as EquipGsActivity presents it, the fragment has to get the GS controller from getController. Fragments are created through a public no-arg constructor, so I can't pass the controller in. Instead I use a small public static subclass that overrides getController and returns a static field the test sets first. That is simpler than standing up the whole activity, and it keeps the fragment's own adapter and filter code in play. The controller itself is built the same way the app does it: EquipGsController.getInstance(host), an AndroidDisplay, then init().

The test logs in, sets platformType(2) and calls listOrders, probably to reproduce the state the other tests in this class rely on. It then seeds getEquiGS with two records: GS31 named "三号库房" and GS32 with no name. It waits until the adapter holds at least two items, so the filter runs on the full list and not on a partial load. Then it types the name and waits for exactly one item. The RecyclerView doesn't lay out children on its own in this environment, so I measure and lay it out by hand before reading the first child's wz_tv_dict_name. Checking the displayed text, and not just the count, proves the surviving row is the named one and not the blank one. The test ends by calling controller.suspend(), since the controller comes from a shared getInstance.

What the test pins down: the unfiltered list still includes the nameless record (count at least two), a name query returns exactly one row, and that row shows "三号库房". I need to confirm the show and waitFor helpers in GoodsJobSupport behave as I expect, and whether the fragment needs any arguments beyond an empty Bundle.